The queue-removal test calls the player controller's removeItem directly, so it never exercises what users actually do, which is swipe a queue row away. The test should drive removal through the queue screen's swipe handling. It should also check that a swipe which only settles back into place leaves the queue untouched.

Right now removesAndMovesQueueItems plays A, B, C, seeks to index 1, and casts player to playback.PlayerController to call removeItem(0). It then checks that the queue flow has two entries, that B is first, and that the current index becomes 0. That proves the controller can remove an item, but it skips the swipe-to-dismiss path on the queue screen. A bug in how that path maps a dismiss state to a removal would pass unnoticed.

I'll build a queue.QueueScreenState whose player is service.player, plus a stub playback.QueueItem returned through a runtime.MutableStateRef lambda. I'll wrap these in app.grid.CallbackWrapper with the constant 2. The unclear naming makes its role hard to read, and I still need to confirm it selects the dismiss callback. The first edge case is DismissValue.Settled, which must not remove anything, so the count stays 3. After that, EndToStart should remove index 0, and the existing assertions stay unchanged.